TncCheck and its sibling entity classes are annotated with unclear aliases, sdo and sdj, imported from app.payment, where plain Moshi is wanted. Readers cannot tell what drives serialization. The entities should use Moshi's own annotations directly, with the same JSON key names and the same adapter settings.

TncCheck is marked @sdo(generateAdapter = false) and binds each property to a JSON key with @sdj(name = ...). The annotation names are unclear, and they hide the plain Moshi usage. Other entities in the same package tree are in the same state. RemittanceAccount mixes a renamed JsonClass import with a ParamName alias. TermAndCondition, TransferInformationList, Accounts and ContactAccount use sdo and sdj. I am swapping these for com.squareup.moshi.JsonClass and Json throughout, rather than adding yet another alias.

Key names must stay exactly as they are: serviceCode, termsAndConditionsId and isMandatory. generateAdapter stays false, because switching it would change how the adapter is produced. The TncCheck KDoc still holds, since all three fields stay non-null with no defaults. A deserialization test should parse a sample payload into TncCheck and check that each key maps to its field. After that I should look for any remaining app.payment imports, and at whether the aliases can be deleted.